When saving the blind-date (对对碰) settings fails, the server's error explanation is lost and the user only sees the generic "保存失败" toast. The app should show the server's specific "detail" message when one is present, so users know why saving failed.

Today, on an unsuccessful save response, the callback reads response.body() as a JsonObject and looks for a non-null "detail" field. For non-2xx responses Retrofit leaves body() null and puts the payload in errorBody(), so err is nearly always null here and the generic text wins. The "detail" message from the server never reaches the user. When body() is null, I'll read errorBody().string() and parse it with Gson into a JsonObject. Any read or parse failure, such as an HTML error page, sets err back to null so we fall back to "保存失败".

I'm also tightening the check from "not JsonNull" to isJsonPrimitive. A "detail" that is an object, or an array of objects as validation errors often are, would make getAsString throw. A test should cover four cases: an error body with a string "detail" shows that text; one with an array "detail" shows the generic text; a non-JSON error body shows the generic text; and an empty error body shows the generic text.